The accessors on MyApplication have misleading names. getImageCache returns the UserDao, getStorage returns the ApiClient, getSettings returns the ImageLoader, and getRequestQueue returns the Gson. Anyone reading the screens or tests gets the wrong idea of what each call returns. The names should say what each accessor actually hands back.

MyApplication exposes its shared objects through getters whose names don't match their return types. The clearest case is getImageCache, which returns userDao, and tests use it to read tokens with getToken. A reader of a line like the token helper in ShopManagerTest would think the token comes from an image cache. So I'll rename the getters to match their types: getApiClient, getImageLoader, getUserDao and getGson. getHtmlResources and getErrorListener already fit and stay as they are.

This is a pure rename with no behaviour change. Every caller has to move with it: BaseFragment, WebBridgeActivity, AppTestBase, and the tests that fetch tokens (ShopManager, Share, Launch, Account, Money, WebBridge, PayoutAccounts). The compiler will flag any caller I miss. Field names in the callers, such as encryptor or networkQueue, are also odd, but renaming them is a separate cleanup. The existing tests should keep passing with only their getter calls renamed, and that shows the rename changed no behaviour.